The lineup prediction players screen does not fit together any more. The adapter now holds grid rows rather than bare Person objects, yet the players fragment still hands it a list of people. As a result the screen cannot be built, and the loaded players never show up as player rows. The screen should compile again and display each loaded player as a player row in the grid.

At present PlayersFragment.onCreateView builds an empty ArrayList<Person> and passes it to LineupPlayerAdapter along with a nullable context. The adapter's items are typed as ListItem2, so that call no longer matches. PlayersUpdateHandler then clears items and adds the raw Person results, which is also the wrong element type. Because the handler clears and refills the list, the adapter has to expose items as a MutableList. I seed the fragment with an empty ArrayList<ListItem2> so that the adapter and the handler share the same mutable backing list. The handler maps each Person to ListItem2.PlayerItem, which is the player row (view type 5).

The fragment now passes context!!. That means it throws if onCreateView ever runs while the fragment is detached. It is probably fine in onCreateView, but the nullability the adapter expects still needs a look. The handler also relies on adapter!! already existing. A test should pin down two things. After the handler receives N people, the adapter has N items and every one is a PlayerItem wrapping the matching Person in the same order. Before any load, the list is empty.